In `MultiSentenceResult`, several local variables have names that say nothing about what they hold: `i2`, `sentenceIdx2`, `sentenceIdx3`, `sentenceIdx4`, `sentence2`, `z` and a bare `i`. The same problem appears in the range-replacement code of `TokenEditBuffer`, where a variable is called `currentItem2`. These suffixes suggest other variables that do not exist, and they make the merge, equals and hashCode logic harder to follow and review. Give these locals plain, descriptive names. Behaviour, results and hash values must stay exactly as they are.

`MultiSentenceResult` does several things with these locals. When it reads extra info, it loops over the JSON names with `i2`. When it appends a result, it walks the existing sentences with `sentenceIdx2`, calls `replaceRange` on `sentence2` with an empty range at `endOfNewTime`, and then copies any extra sentences from `newDR` with `sentenceIdx3`. The timed replacement path first finds `newDRMaxTime` using `sentenceIdx2` and `sentence2`. It then replaces ranges over `sentenceIdx3` and appends leftovers over `sentenceIdx4`. `equals` builds its answer for the null-sentences case in `z`. `hashCode` holds the sentences hash in `i`. The code is correct, but the numbered names read as if they are the second or fourth of some family. A reader goes looking for siblings that are not there, and it is unclear what `z` or `i` stands for without tracing them.

The fix is a rename only. Each loop counter over sentences becomes `sentenceIdx`, the loop element becomes `sentence`, and the JSON index becomes `i`. In `equals`, `z` becomes `sentencesEqual`. In `hashCode`, `i` becomes `sentencesHash`. In `TokenEditBuffer`, both `currentItem2` declarations become `itemText`, since each holds the text of the item being trimmed. I considered giving the consecutive loops different names to keep them apart, such as one for existing sentences and one for appended ones. But each loop is self-contained, and in the append method the comments already explain what each pass does. One conventional name reads more cleanly than more invented distinctions.

Reusing `sentenceIdx` in back-to-back `for` loops is legal, because each counter's scope ends with its loop. The risk is shadowing: Java rejects a local that redeclares one still in scope. So I still need to check a few things. In the append method, an earlier loop that sets `endOfNewTime` already uses a `sentence` variable, and I need to confirm it is confined to that loop and not declared at method level. In the timed replacement method, I need to confirm that nothing before these loops declares `sentenceIdx` or `sentence` in the enclosing block. In `TokenEditBuffer`, the two `itemText` declarations sit in separate `if` bodies, and the outer `item` does not collide with them. The compiler settles all of this, but I want the names to be checked rather than assumed.

Semantics must not move. `hashCode` must still return `(31 + extraInfoHash) * 31 + sentencesHash`, with 0 used for a null map or list. `equals` must still return true when both sentence lists are null and false when only this one is null. Both `replaceRange` calls keep their exact arguments, and `shiftTimes` keeps its offsets of `endOfNewTime` or `startTimeMs` with 0. The cast to `MultiSentenceResult` in the timed path and its comment stay as they are.

Only locals change, so no callers, signatures or serialized forms are affected. I should skim the surrounding methods for other numbered leftovers that belong in the same cleanup. I won't widen it beyond these two classes, though.

Tests do not need new assertions for a rename. The existing coverage should still pass, and it is worth making sure it pins the behaviour this code carries. That means parsing extra info from JSON into the map, appending a result with more sentences than the current one (extra sentences copied and time-shifted), and timed replacement where `newDR` has fewer sentences (the shortfall gets null). It should also cover equal `hashCode` for equal objects and `equals` with null sentence lists on either side. For `TokenEditBuffer`, the key case is a range that starts and ends mid-item, so both trimming branches run.